Error toasts in the Anyang details callback and many other response handlers go through an unclear helper, `h90.a` (or a bare `showError` in a few places). Its name says nothing about its purpose. All error messages should go through one clearly named project helper so they are readable and behave the same everywhere.

Today, when the response in AnyangDetailsFragmentInitDataObserver2Callback is not the login case, it shows the fixed text "查看次数受限！" by calling `h90.a`, imported from `unnamed`. The sibling handlers do the same with either a fixed string or the server message. These include the address callbacks, phone and dial handlers, follow-up results, and the virtual number observer. A couple of handlers call an `unnamed.showError` function instead. So the same action is done through two unclear entry points. I'll route every one of them through `ToastHelper.showError` from our utils package. That gives one named place to change toast behaviour later, rather than keeping two aliases alive.

The text passed in stays the same in each handler, and so do the surrounding branches: the login redirect with `finish()`, and the dismiss calls. Only the display call changes. I still need to check that `ToastHelper.showError` behaves like `h90.a`: same toast length, main-thread handling, and how a null or empty message is handled. I also need to search the remaining files for any leftover `unnamed` imports. A test should confirm that the failure branch here shows exactly "查看次数受限！" and that the login path still finishes the activity.